The cross-stripes bitmap places the horizontal start of each stripe relative to the wrong dimension. Stripes end up off-center whenever the image is not square. The horizontal start should be anchored to the same center point the vertical position uses, so stripes line up as configured.

In MaterialCrossStripes2BitmapCreator, each stripe's startX is computed from h plus pngOptions.centerOffsetX, then shifted by stripeSpec.strokeWidth times the xOffset for that index. The vertical side uses mLen, which is d / 2 plus centerOffsetY, as its midpoint. So the horizontal origin is based on h while the vertical one is based on half of d. The two disagree unless h happens to equal d / 2, which is probably why the stripes look shifted on some sizes. I'll base startX on d / 2 as well, keeping centerOffsetX and the per-stripe xOffset term as they are.

I'm changing only the base term rather than reworking the offset arrays, because the xOffsets already express positions in stroke-width units. The clamp for negative startY stays as it is. The int cast still truncates after the offset multiplication. A test should draw a non-square bitmap and check that a stripe with a zero xOffset starts at d / 2 plus centerOffsetX.